Offline caching of playlist audio does not work on the audio player screens. The screen never binds to the audio cache service, so the connection callback that merges the shared cache and sets the per-screen cache filename never runs. Nothing reconciles the cache with the playlist after the playlist loads or after the cache service connects. Tracks the user expects to keep offline therefore may not be cached or kept current. Each audio screen should keep its cache in step with its playlist while it is visible, and release the cache service when it stops.

Right now onStart binds only the player service through playerConnection. The cacheConnection's onServiceConnected sets cacheBound, calls mergeCache on "audio_cache.dat" and setCacheFilename on "Audio606589_cache.dat". Nothing in these spots binds cacheConnection, so that code probably never runs. There is a CacheSyncTask class and a cacheTask field, but neither the playlist-load path after adapter.setPlaylist nor the cache connection starts a sync. The cache is never brought into line with the playlist.

The sync needs two things: a bound cache service and a loaded playlist. These arrive in no fixed order, so I will start the sync from both places. I will add a small private helper, syncCache, that cancels any running cacheTask, builds a new CacheSyncTask, sets its activity to this and executes it. Doing this at both points is simpler than tracking which one came last. Cancelling the old task keeps two syncs from running against the same cache. Each call site then starts a fresh task that sees the latest state. One open question: the task may run before the service connects, while cacheService is still null. I need to check that CacheSyncTask handles that, or simply does nothing until the later call.

For binding, onStart will bind AudioCacheService with the AudioCache START action, next to the player bind inside the same guard. onStop will unbind cacheConnection when cacheBound is true and clear the flag, mirroring the player unbind. onStop does not cancel cacheTask. Whether a running task keeps going after the unbind still needs a look. The other Audio screens have the same gap, so each gets the same helper, bind, unbind and sync calls, with its own field names.

A test should check three things. After onStart, once the service connects, a sync task runs. Reloading the playlist cancels the earlier task and starts a new one. After onStop, cacheBound is false and a second onStop does not try to unbind again.